The dialog click listeners still expect the old `$$ViewBinder` binder types. The builders' view binding now uses the `_ViewBinding` form that implements `Unbinder`, so they no longer line up with it. The notification-color black option, and the other dialog options, must keep reaching their builder when tapped. Each listener should accept the binder that now creates it.

NotificationColorBlackListener extends DebouncingOnClickListener and stores a binder and a WeatherNotificationColorDialog.Builder, both handed in through its constructor. Its binder field and constructor parameter are typed as WeatherNotificationColorDialog$Builder$$ViewBinder. The binding for this builder is moving to WeatherNotificationColorDialog$Builder_ViewBinding. Its constructor finds the views with Utils.findRequiredView, implements Unbinder, and calls new NotificationColorBlackListener(this, target) for R.id.notification_black_layout. With the old parameter type, that call won't compile.

The fix is to retype the field and the constructor parameter to the new binding class and leave the rest of the listener alone. Making the parameter a looser common type would be the other route, but a direct rename matches the sibling listeners. The white and select listeners, the AppTheme, TrendAnimType and SceneryTheme listeners, and probably others all make the same swap. Once it builds, the test is to inflate the dialog, tap the black layout, and confirm the builder's click handler runs once per debounced tap.